The data-binding classes for our layouts, such as the P20 guide screen, get their default binding component through the cryptic `g.a()` from `androidx.databinding`. Nobody reading these classes can tell what that call does. The convenience `inflate` and `bind` overloads should obtain the default component through the public, readable data-binding API, and keep working exactly as they do now.

Today `ActivityGuideForP20Binding` imports `androidx.databinding.g`. Its `inflate(inflater)`, three-argument `inflate(inflater, root, attachToRoot)` and `bind(root)` overloads each forward to the longer component-taking form with `g.a()` as the component. The name says nothing about intent. Every generated-style binding class I'm touching follows the same pattern, and some even carry comments that mention `g.a()`. The public way to fetch the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` instead of `g` and call that in each delegating overload. The deprecated component-taking methods keep their signatures, so callers see no change.

The same swap has to go into every sibling binding class: ActivityDrawPage, ActivityVersion, ItemSentData, MainTopMenuLayout, ActivityReplay, MainTopTipsLayout, ActivitySetting and probably others. Comments that name `g.a()` need updating too. After that, a search for leftover `androidx.databinding.g` imports is still needed. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with its views attached.